The leave-confirmation dialog for video calls (VideoLeaveDialog) keeps its view references in fields named after their widget types, `linearLayout` and `view`. The names say nothing about what those widgets are. Anyone reading `setHostLeaveStyle()` has to open the layout file to learn what becomes visible for a host. The fields should be named for their role, with no change to the dialog's behaviour.

The dialog looks up `R.id.dialogTitle` into a field called `linearLayout` and `R.id.view9` into a field called `view`. Later, `setHostLeaveStyle()` makes those two visible along with `overView`. Inside a Dialog subclass, a field named `view` is easy to confuse with the many `View` parameters and types around it, such as the `onClick(View)` handler from View.OnClickListener. A bare `linearLayout` also hides that this is the title area. From its id, `dialogTitle` is the title container, so I'll call it `titleLayout`. `view9` is a plain View shown together with the "over" option, so it is probably a separator line, and `divider` fits it. I'd confirm that against the layout XML before settling on the name.

Both fields are private, so only three places need updating: the declarations, the `findViewById` assignments, and `setHostLeaveStyle()`. I'm leaving the XML ids `textView30`/`view9` alone, because changing them would touch other resources. There is no behaviour change to test. A compile and a quick check that the host variant still shows the title, the "over" option and the divider is enough.